The approvable detail presenter no longer builds against the updated shared libraries. The logger has moved, the toolbar menu contract now expects a function instead of a property, the error-dialog and gallery-presenter calls were renamed, and the approve/reject confirmation prompts are called with argument names that the prompts API no longer accepts. The screen should compile again and behave exactly as before. Fetch errors still show the generic error and close the screen, the gallery still opens on the chosen item, and rejecting still asks for a reason.

Right now the presenter imports Logger from app.logging and exposes menu as an overriding property that reads toolbarMenu.menu. On a failed fetch it calls showErrorDialogByResIdWithCallback and then finishes navigation. showItemsGallery calls itemsGalleryPresenter.setItem before switching presentationMode to ITEMS_GALLERY. None of these names fit the new APIs. I'll import AppLog aliased as Logger so the logging calls keep their wording. I'll turn menu into an override fun delegating to toolbarMenu.menu(), call showErrorDialog with ApprovalStrings.generic_error, and use onItemSelected. The order in showItemsGallery has to stay the same: the item is set first, then the mode changes, so observers of ITEMS_GALLERY find the item already in place.

The confirmation dialogs are harder. The call sites pass named arguments (title, message, positiveLabel, onConfirmed, neutralLabel, hint and so on) that the current UserPrompts API no longer uses. Rewriting every call site would touch the approve/reject flow I'd rather leave alone. So I'll add private file-level extensions on UserPrompts that accept this screen's names and forward them. The reject one maps onto showTextInputDialog, passing null in the third slot and hint as emptyInputMessage. The collection presenter gets the same treatment under its own argument names. One thing needs a careful look: the approve extension shares its name with the UserPrompts function it forwards to. I expect the positional call in its body to resolve to the member rather than recurse, because Kotlin prefers members, but I want to confirm that.

A test should check four things. A fetch error shows the generic error and finishes. The gallery presenter receives the item before the mode emits ITEMS_GALLERY. menu() emits what toolbarMenu emits. The reject dialog hands the entered reason to its callback, and the hint becomes the empty-input message.